The navigator test builds its own setup. It calls AstronomiaNavigator.init itself, with the library's stock AstronomiaFlutterActivity and opaque launch configs. So it never checks that the app's real startup wires up the navigator and engine, or that pushes open the app's own Flutter activity. The test should depend on the application's own initialization, as it happens in the running app, and expect the app's Flutter activity. Process-wide singletons should also be cleared between tests, so that each test starts clean under Robolectric.

Today pushFromNativeReachesDartAndPopAnswerReachesCallback gets the Robolectric application and calls navigator.init on it. It passes AstronomiaFlutterActivityLaunchConfigs naming AstronomiaFlutterActivity with an opaque background. It then checks that the started intent targets AstronomiaFlutterActivity and builds that activity. This proves the library works in isolation, but it duplicates what the app's MerchantFlutterApp.onCreate presumably already does. If the app's startup configuration drifted, for example to a different activity class, the test would still pass.

I want the test to rely on the application's onCreate instead. Robolectric creates the app's Application for each test, so onCreate has already initialised the navigator and cached the engine under FlutterEngineManager.ASTRONOMIA_ENGINE_ID by the time the test body runs. I'll drop the explicit init call and its imports and leave a comment saying where setup happens. The expected activity becomes com.dravoro.partner.CustomFlutterActivity, which is probably what the app registers. The rest of the flow stays as it is: no invocation until the Flutter UI shows, then the push arrives and the pop answer reaches the callback.

One catch: Robolectric makes a fresh Application per test within one process, but singletons like Cable and AstronomiaNavigator outlive it. A second test would see state from a stale application, and possibly a duplicate init. So I'll add a shared helper in the partner test package that clears Cable's routers and config, clears the navigator, and empties its activity stack. I'll call it from an @After here and in a new app-start test that checks the launcher path onto the cached engine. What the test must pin down is that the app's own startup makes the push reach Dart through CustomFlutterActivity.